The bitmap renderer repeats the same "make room in the output buffer" logic in three places: two strip writers that copy `depth` bytes with a 128-byte margin, and the image writer that copies `bufferSize` bytes with a 1024-byte margin. The copies have already drifted. The image path carries an extra null check on a freshly allocated array and returns -1 when it is null. I want one shared piece of growth logic that all three paths use, so any future fix lands everywhere. The rendered output should stay byte-for-byte the same.

Each writer checks whether `target.length > target.capacity - n - margin`. If so, it allocates a new array of `target.capacity + n + bufferGrowStep`, copies the first `target.length` bytes across, and updates `buffer` and `capacity`. The three blocks differ in the size and margin they use. The strip paths pass `depth` with 128, and the image path passes `bufferSize` with 1024. The only other difference is the `temp == null` check in the image path. In Java `new` either returns an array or throws, so that `return -1` can never run. Dropping it changes nothing observable.

I'll add one static helper on the class that takes the target, the byte count and the margin, and keeps the existing condition and growth formula exactly. Each call site becomes one call with its own numbers. I considered folding the margin into the size argument, but that would change the allocated capacity, because the growth adds `size + bufferGrowStep`, not the margin. Keeping the two separate preserves current allocation sizes exactly. The helper grows at most once per call. Assuming `length` never exceeds `capacity`, the new buffer has at least `size + bufferGrowStep` bytes free, which covers the copy that follows. That matches today's behaviour and I'm not changing it here.

Nothing outside this class should need to change. The helper is package-private and static, like its neighbours. A test should render a strip and an image into a deliberately small `OutputBuffer` and check three things: the capacity grows by exactly `size + bufferGrowStep`, the existing bytes are preserved, and the full output matches what the current code produces. It should also check that a buffer with enough room is left untouched.